The activities that list products keep their DbConnector in a field called "adapter" (or "productAdapter"). That name reads like a ListView adapter and confuses anyone reading the loading code. Each activity should name the field for what it is, and do so the same way in every product-listing screen.

In KategoriCasing the DbConnector field is named adapter. That is misleading, because the same class also holds a ListView, productList, which really does take an adapter. onCreate assigns adapter = new DbConnector() twice: once right after the listeners are set up, and again after productList and products are set. The sibling screens other than KategoriSmartphone, which assigns its connector only once, follow the same pattern. KategoriBaterai, KategoriAntigores, KategoriMousekeyboard, KategoriModem, KategoriLaptop, ProdukEpson, ProdukEvercoss and ProdukHp use adapter, and KategoriSmartphone uses productAdapter. I am renaming the field to connector everywhere so that every screen reads the same.

The change is a pure rename. I am keeping the duplicate assignment even though it looks redundant, so behaviour does not shift. Any other code in each class that reads the field, probably inside loadProducts or the loader it starts, has to follow the rename, and I still need to check those references in every file. No test can observe this. The build compiling cleanly is the real check, and the product lists should load as before.